In `initAdsProviders`, the local variable that holds each ad provider bridge as it is created carries the `m` prefix. That prefix is used for member fields like `mAdsProvidersWaterfall`. Readers of this method can easily mistake the local for a field, or think the bridge is stored on the service, when it only briefly holds whichever bridge is being set up. The local should follow the naming used for locals so fields and locals are easy to tell apart. Behaviour must not change: providers are added to the waterfall, checked and initialized exactly as today.

In `initAdsProviders`, a single local of type `AdsProviderBridge` is declared, then reused. It holds an `UltraBridge` when the Ultra key and user id are present, or otherwise an `AdColonyBridge` when the AdColony ids are present. After that it holds a `UnityAdsBridge` when the UnityAds ids are present. Each time, the bridge is appended to `mAdsProvidersWaterfall`. Then `testWaterfall` is called with the waterfall's current size, and `init` runs only if that call returns false. The local is named `mAdsProviderBridge`, the same pattern as the real field `mAdsProvidersWaterfall` it is added to. Lines like `mAdsProvidersWaterfall.add(mAdsProviderBridge)` therefore read as if two fields were involved.

The fix is to rename the local to `adsProviderBridge` everywhere it appears in this method: the declaration, the three assignments, the three `add` calls and the three `init` calls. I considered splitting it into three narrowly scoped locals, one per provider block, which the structure of the code invites. That would also make the reuse clearer. But it touches more lines than the naming problem calls for, and the reuse itself does no harm. I'm keeping this to a pure rename.

The main risk is missing a reference, which would break the build. There is also a quieter risk: a local named `adsProviderBridge` could shadow an existing field of the same name. I still need to check the rest of the class to confirm no such field exists and that nothing else in the method relies on the old name. The surrounding logic stays untouched. That covers the `skipWF` handling, the `testWaterfall("", ...)` call on the branch that logs missing keys, and the comment about 1-based positions. Since the variable is local, no other file should need changes.

No new test is strictly needed for a rename, and compilation is the primary check. Still, a test that pins the current behaviour would guard this kind of refactor. It would check that with Ultra keys present, Ultra comes first in the waterfall and AdColony is not added. With only AdColony and UnityAds keys, the order should be AdColony then UnityAds. It would also check that a bridge for which `testWaterfall` returns true stays in `mAdsProvidersWaterfall` but never has `init` called.